Draft-handling notices on the main screen are unreliable. Drafts that finish while a notice is still pending are never reported, because their count is lost. When a batch has both successes and failures, the success notice can end up showing as an error. Separately, if the network comes back while a task-list query is already running, the session recovery that should follow the reconnect is dropped. Every handled draft should be reported exactly once, each notice should keep its own status, and session recovery should still happen on reconnect.

The draft-result handling in CursorMainFragmentEventStrategy reads mainFragment.mDraftsSuccessfulCount and mDraftsFailedCount directly when it builds the plural message texts. It then posts a Runnable that dispatches the notice to DefaultObservable and sets the counter to 0. There is a gap between building the text and running that Runnable on the handler thread. Any draft result that raises a counter during that gap is wiped by the reset, and because it never appeared in the text, it is never reported anywhere.

My plan is to read both counters into local finals, successfulCount and failedCount, at the start. I'll use those locals for the checks and for the getQuantityString arguments. In the Runnables, I'll subtract the snapshot from the field instead of assigning 0. A later increment then stays on the counter and is picked up by the next report. I prefer this to resetting the counter before posting. An early reset would only move the gap, and it would clear the count before the notice has actually gone out, which the existing comment says is deliberately avoided. I'm assuming the counters are only changed on the same thread that runs these Runnables; if not, a plain -= is not atomic, and that still needs a look. Taking the snapshot once also means the check and the text always agree on a single value.

The second bug is that one ValidVO instance is shared by both notices. For a mixed batch, the success event is built with that ValidVO and posted. Then the failure branch sets validVO.status to ERROR on the same object, before the handler has dispatched the success event. The success notice therefore goes out with ERROR status. The fix is to create a fresh ValidVO for the failure branch, with mIsUserChange set to true as before. Copying the status into the event would be more invasive, and the event types are not mine to change here. Success and failure still produce two separate notices, as the existing comment describes.

The third problem is in the network-status handling. When networkStatus.getNetworkInfo() is non-null, the code walks the command chains. If any chain's current command is a QueryTaskListCommand, it returns immediately. The existing comment says that this return also drops a RecoverSessionCommand queued earlier and that no chain gets created. The real goal is only to avoid a second query. So I'll record a queryRunning flag during the loop and add QueryTaskListCommand(!includingSyncView) only when the flag is false. The rest of the method then runs as usual, and whatever is already in commands is still used. The loop does not break early, which is harmless. I'll rewrite the comments so they describe the new behaviour.

For edge cases: with no draft results, both snapshots are 0 and nothing is posted, as before. If only one kind of result exists, only that notice is posted. If results arrive between the snapshot and the Runnable, the counter stays positive after the subtraction. The next report should pick those results up, assuming something triggers it again; that trigger is worth confirming. On reconnect with a query running and nothing else queued, commands may now be empty. I need to check that the code after the loop handles an empty list without creating a pointless chain or failing.

Tests should cover four things. First, a count increment that happens after the notice is built but before its Runnable runs must survive on the field. Second, a mixed batch must yield one INFO notice and one ERROR notice, each with its own status. Third, the counts in the message texts must match the snapshots. Fourth, a reconnect while a QueryTaskListCommand is running must still execute a queued RecoverSessionCommand without queuing a second query.